The resource helpers in ResourceUtils carry an unexplained "2" suffix: getColor2, getString2, getDimension2 and the private getIdentifier2. Callers should use the plain names getColor, getString and getDimension. This makes the API read naturally and stops call sites like CleanTabView's tab text colouring from looking like a special variant.

CleanTabView sets the tab title colour from selectTxtColor when the tab is checked and from unSelectTxtColor when it is not. Each branch runs only when its colour resource is non-zero, and both go through ResourceUtils.getColor2. That helper returns Color.WHITE when the context has not been initialised; otherwise it resolves the colour from the resources. The "2" suffix is unclear, and nothing in the method bodies needs it. I am renaming the helpers in ResourceUtils to getColor, getString, getDimension and getIdentifier. I am also renaming init's parameter from context1 to context and assigning through ResourceUtils.context so the field is reached even though the parameter shadows it.

This is a rename only, so every caller must change in the same step or the build breaks. That includes CleanTabView, LibActionBar, the fragments, RvItemHelperCallback and DialogHelper. I still need to search the project for any other getXxx2 references. I will keep the null-context fallbacks exactly as they are. A quick check that selected and unselected tabs still show their configured colours is enough.